The WiFi connection view model calls single-letter methods, `l` and `i`, on its LiveData instead of the real LiveData API. It should use the standard methods. Results then reach observers the usual way, and a caller such as the URL handler can get the connection result through its public accessor.

The connection view model has a private `connectionResult` MutableLiveData. It also has an observer that forwards each Boolean from `WizBleWiFiService.connectionResult` into that LiveData. The forwarding calls `l(it)`, and the subscription is done with `i(connectionObserver)`. These names are unclear, and they are not the LiveData API. The fix is to use the real calls. `postValue` is the right choice over `setValue` because the BLE service probably reports from a background thread, so the main-thread-only setter would be risky. `observeForever` matches the comment that there is no lifecycle owner. The discovery view model has the same pattern and needs the same fix.

Callers have to change too. The URL handler reads `connectionResult` directly, but that field is private. It has to use `getConnectionResult()` instead. Each connect still attaches a forever observer to a new service, and nothing in these lines removes it. That needs a look later, but it is not part of this fix. A test should check that a value emitted by the service arrives at a subscriber of `getConnectionResult()`, including when it is emitted off the main thread.